The settings activity is hard to read and maintain. Many locals and parameters have meaningless or misleading names such as `i` for the shuangpin scheme, `paramString` for the changed preference key, `paramConfig` for a letter table, `d_path` and `re` in backup and restore, `listener2`, and the misspelled `autoUpdrate`. An unused local is also left behind in the slide-pin edit dialog. Please give these descriptive names and remove the dead code, so that future changes to the preference logic are easier to review. User-visible behaviour, preference keys and messages must stay exactly the same.

Several methods in this activity carry names that say nothing about what they hold. `updateSlidePinEnabled`, `updateShuangpinState` and the setup code that reads `defaultPrefs` all parse "SHUANGPIN_SELECTOR" into an `int i` and compare it with 0, where 0 means full pinyin. `copyStream` uses `paramInputStream`, `paramOutputStream`, `arrayOfByte` and `i`. `syncSlidePinPrefs` calls its table of key letters `paramConfig`. `onSharedPreferenceChanged` receives the changed key as `paramString`. None of this is a bug, but the reader has to work out each meaning from context every time.

The plan is to rename only, with no logic changes. The parsed selector becomes `scheme`. The stream helper gets `in`, `out`, `buffer` and `count`. The letter table becomes `letters`, matching the parallel `sheng` array it is indexed alongside. The listener parameter becomes `key`, the conventional name for that callback. In `backupData`, `d_path` and `dir1` become `path` and `dir`, and `re` becomes `result`, since it is a status code compared with 0. In `restoreData`, `re` becomes `count` because the success toast prints it as the number of restored user words. A negative value still means failure, and that check stays as it is. `listener2` becomes `listener`, because no other listener is in scope in that method. `autoUpdrate` is a typo and gets fixed.

In the slide-pin edit dialog I rename the two TextViews to `keyText` and `valueText`. Plain `key` and `value` there read like a preference key and value, not widgets. The same method also computes `String text = key.getText().toString()` and never uses it. `getText().toString()` has no side effect worth keeping, so I drop that line. In the keyboard-selector branch, `keyboard.equals(String.valueOf(1))` becomes `keyboard.equals("1")`. The two are equivalent, and the literal matches the ternary just above it, which already compares with "1".

I considered a larger cleanup instead. The selector parse is repeated three times and could go into a helper, and the long chain of `if` statements in `onSharedPreferenceChanged` could become a switch or else-if chain. I am holding back on both. A pure rename is easy to verify by reading, while restructuring the listener changes control flow: today every branch is tested independently, and I do not want to quietly change that. Those can be separate changes if wanted.

The main risk with renames is shadowing or capture. In `onSharedPreferenceChanged`, the new parameter name `key` would hide any field of the same name. I still need to check that the class has no `key` field that the body relies on. The only `getKey()` used there is on `keySoundEffectSelector`, which is unaffected. The other renamed names are method-local, and `letters` and `scheme` do not clash with anything in their methods. All preference key strings, toast texts and dialog titles stay byte-for-byte the same, and no other file refers to these locals.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the settings screen acts as before. That means switching shuangpin schemes still enables or disables the pinyin-predict and yunmu prefs, toggling pinyin predict still adds or clears the sh/zh/ch/ng slide pins, and backup and restore still show the same toasts and paths. Editing a custom slide pin should still show the key and summary in the dialog.